The gradient border ring in the chat exposure background view doesn't sweep around the view's centre. The colours are arranged around the wrong point, usually the top-left corner, so the ring looks lopsided. The four border colours should be spread evenly around the middle of the circle at whatever size the view gets.

In `init`, the four colours are built and a `SweepGradient` centred on (`mRadius`, `mRadius`) is set on `mPaint`. `init` runs from the constructor, before any measurement. At that point `mRadius` probably still holds its default of zero, so the sweep is anchored at the origin instead of the circle's centre. The size-dependent method that builds `mRectF` from `mSize` and `mStrokeWidth` runs after `onMeasure`, so it is the point where the real centre is known. I still need to confirm that `mRadius` is assigned before the shader line there.

My plan is to keep the colour array in a field and rebuild the shader in that method, next to the `RectF` setup. That also handles later size changes. Computing the gradient lazily in `onDraw` would allocate on every frame, so I'm not doing that. The `init` shader can stay as a harmless placeholder. A test should check that the gradient's centre matches half the measured size for a few different sizes.